The APK manager screen builds its "open app" launch intent through an in-house `apputil.AppIntentUtils` helper, which is being dropped from the project. Launching an installed app from the list should keep working on the shared utility library that the rest of the screen already uses.

When a list item is tapped, the click handler reads `pkgName` from the adapter item. If the name is not blank per `StringUtils.isSpace`, it asks `AppIntentUtils.getLaunchIntent` for a launch intent, logs "Didn't exist launcher activity." on null, and otherwise goes on to start it. The only problem is the dependency on the `apputil` helper. The blankj utilcode library already has `IntentUtils.getLaunchAppIntent(pkgName)` for exactly this purpose, and the screen probably already pulls helpers like `StringUtils` from that library. So swapping the import and the one call is cleaner than keeping a second copy alive.

The null check has to stay as it is, because the library method also probably returns null for packages without a launcher activity, and the log path depends on that. Other users of `AppIntentUtils` still need a look before the helper is deleted. A test should check two things: an installed launchable package yields a non-null intent and starts, and a package with no launcher activity hits the log branch without crashing.